On an array that has a password, the command-line interface's -p option does not stop changes. A change such as renaming the array should be refused when -p gives the wrong password, with a clear message and a failing exit code. It should go through when -p is right.

Today StorageArrayFacade binds a client to a controller and runs procedures without ever giving the array a password. The stored PasswordEntry is only held there. runProcedure checks the ReturnCode once, so a refusal for want of a password just fails. The array has no way to know what the user passed with -p.

I plan to keep one password in the facade and send it once per connection, right after bindToController succeeds, through a new session-password call on SYMbolAPIClientV1. This keeps each procedure's argument encoding unchanged, unlike putting the password into every request. specifyPassword disconnects, so the next connection carries the new value. A successful password change adopts the new password. When the array answers RETCODE_NEEDS_PASSWORD, runProcedure asks the password entry, if there is one, and retries. With no entry or a cancel, the failure surfaces.

The command-line code probably still needs to pass -p into the facade and turn this failure into exit 16 with "The operation needs the storage array's password." That needs a look. The test should pin down that a wrong -p leaves the label alone with that message, and that the right -p makes "South" appear in the -d -i listing. MainFrameTest also needs updating for the new password prompt.